The shared slot in DownloadConfig that receives links shared into the app is called onFailureCallback. Its two companion strings are called lastUrl and lastTitle. None of these names says what the thing holds or does, so anyone reading the share-intent flow is misled. The fields should carry names that describe their actual role, with no change in behaviour.

Today handleIntentData in MainActivity stores the incoming EXTRA_TEXT in lastUrl. If the text differs from lastTitle and doesn't contain the excluded hosts, it copies the text into lastTitle, clears lastUrl, and for a valid URL invokes onFailureCallback with it. That "callback" is really whichever fragment last created its view. WebFragment, InstagramFragment and FacebookFragment each assign their own handler in onViewCreated. WebFragment's onDestroyView resets the slot to the default CacheQueryLambda(9), but only if the current handler is its own LambdaDispatcher. Nothing here relates to failure. lastTitle is the dedupe memory, and lastUrl is just the raw shared text.

I'll rename the slot to sharedLinkReceiver, and the strings to sharedText and lastSharedText. I'm renaming rather than wrapping the fields in accessors because every user reads and writes them directly, including the test setUp/tearDown code that saves and restores the slot and clears the strings. The WebFragment ownership check needs to keep comparing its target against this, so it doesn't clear another fragment's handler. I also need to update the KDoc in MainActivity and the runHostSearch doc. The existing tests should still pin down that a repeated share is ignored and that the receiver is restored after each test.